The main image screen and the helper classes around it are hard to read because of misleading or cryptic names. The loaded photo is called a "signature" though the app handles any picture, and one method name carries a spelling mistake ("Oreintation"). Elsewhere there are names like `dDismiss`, `bmp1`/`bmp2`, `ei`, a "2"-suffixed grayscale method, `som`, `urll`, `filter12`, `pB`/`pD`, and a capitalised `ShowCommercial`. Please give these clear, correctly spelled names that say what they hold or do, so the code is easier to follow and change. Runtime behaviour must not change.

MainActivity keeps the decoded picture in a field named `resizedSignature`. It resizes the selected image to 800x600 and fixes its EXIF orientation through `imageOreintationValidator`. If the result is not null, it hands it to `ConvertImageToCountoursAsync`. The blur and dilate seek bars re-run the conversion on a final local copy, `finalResizedSignature`, captured in onCreate. The download path's Volley listener also assigns the field, and the teardown code recycles it and nulls it. Nothing about this image is a signature, so the name misleads anyone reading the flow. The validator's name has a typo, and its `ExifInterface` local is just `ei`.

I'll rename the field to `sourceImage`, because it is the input that every conversion starts from. I'll call the captured local `loadedImage`, because the comments already describe it as "the image that was loaded when the activity was created". Each read and write of the field has to follow: the resize and orientation step, the null check before conversion, the Volley listener and its `onPostExecute` call, and the recycle block. The validator becomes `imageOrientationValidator`, its log string changes to match, and `ei` becomes `exif`. Its switch stays as it is. A missing tag still counts as NORMAL, and flipped or transposed values still leave the bitmap untouched.

`dDismiss` tells a reader nothing. It only dismisses the colour-picker dialog, so `dismissColorPicker` describes it, and both callers change: the colour-wheel listener and `showColorPicker`. I should check that nothing calls it by string, such as a layout `onClick` or a keep rule. Since it takes no View argument, a layout binding is unlikely. In `overlay`, `bmp1` and `bmp2` become `image` and `watermark`. The Rect arithmetic stays the same, so an 800x600 image still gets its watermark box at Rect(480, 540, 792, 594).

The background conversion calls `imageManagement.convertImageToGrayscale2` with blur and dilate values. In ImageManagement, the one-argument method is spelled `convertImageToGraycale`, and I am fixing that to `convertImageToGrayscale`. Once that name is right, the "2" suffix serves no purpose, because Java tells the one-argument and three-argument versions apart by signature. So the three-argument method should probably become an overload under the same name. I need to confirm that its declaration is renamed in the same step and that no caller still uses the old name.

The same cleanup covers the other files. ImageManagement's `som` becomes `colorLinesByComponent`, `GrayMat` becomes `grayMat`, and `erosion_size`/`element1` become `dilationSize`/`dilationElement`, since the element is used for a dilation. ImageListActivity's `pB`/`pD` become `blurPrecision`/`dilatePrecision`, which matches MainActivity. SaveImageToInternalStorage's `arg0` becomes `params`, and its doc comment changes too. In CommercialsHelper, `urll` becomes `adsUrl` and `filter12` becomes `filter`, and `ShowCommercial` becomes `showCommercial` to follow Java method casing. Any outside caller of `ShowCommercial`, `som` or the grayscale methods needs a look, and I should search for the old names across the project before I finish.

This is a rename only, so the main check is that the project compiles with none of the old identifiers left. Beyond that, a test could fix the behaviour that must not move. `overlay` on an 800x600 input should produce an 800x600 bitmap with the watermark drawn in the stated rectangle. `imageOrientationValidator` should still turn a ROTATE_90-tagged 800x600 bitmap into 600x800 and leave an untagged one alone. Running the two grayscale overloads on a small bitmap should confirm that each is reached under the shared name. I would also open a picture, move the blur and dilate bars, and close the activity, to check that the bar callbacks and the recycle path still use the same bitmap as before.